The network calls in this fragment use a chain written with single-letter method names, `.a(...)` twice: once to apply the RemoteTransformer and once to attach the ToastObserver. These names do not read as the normal reactive operators, so each request chain is hard to follow and maintain. The three request chains (task list, last-open-app update, finish task) should use the standard, readable compose/subscribe operators. Their behavior should stay the same.

Each request in this fragment follows one pattern. An ApiClient service call is piped through a RemoteTransformer and then handed to a ToastObserver, but both steps are spelled `.a(...)`. That holds for loadTaskList, the saveLastOpenApp call made when UserPrefs reports a logged-in user, and finishTask. In stream terms, the first `.a` applies a transformer and the second attaches a terminal observer, so they are really compose and subscribe. Renaming them makes the intent readable. It also lines the fragment up with chains elsewhere in the code that already call `.compose(bindUntilEvent(FragmentEvent.DESTROY))` next to the cryptic `.a` calls. The same rename is going on in the other dialogs and fragments, and ExpressionDialog has a similar fix where `behavior.b(...)` becomes setPeekHeight.

I keep the observers exactly as they are. onCatchNext still drops a late list response when the view is gone, refreshes data after saveLastOpenApp, and still uses the position captured at click time in finishTask. Unlike the dialog fragments, this fragment adds no lifecycle binding, and this rename doesn't add one either. The raw `new RemoteTransformer(getContext())` in loadTaskList stays raw, and I need to confirm compose accepts it without an unchecked-type problem. This is only a rename, so the check is mainly that it compiles. A quick manual run should confirm that loading tasks, the logged-in last-open update and finishing a task still hit onCatchNext and show toasts on errors.